When a rider books a seat, reaches the payment screen and taps WeChat pay on a device without WeChat, the "未安装微信或微信版本过低" message appears and the order stays unpaid. That part is fine. But tapping pay again goes back to creating an order for the same seat instead of paying the one the first tap already made. The retry then ends in a confusing failure or a duplicate booking rather than WeChat's message. A retry after a failed WeChat pay should keep using the order from the first attempt, and the case needs a regression test.

In PayActivity, the pay path first creates the order on the server and then starts the WeChat payment. A string field, bs, seems to record whether the order for this screen already exists. After the order-creation call succeeds, the handler shows "支付失败" on failure, checks whether `wx.getOrderNumber()` is null, and if so makes `pay` clickable again and returns. Nothing along that path marks the order as created. So once WeChat refuses, and the button is probably clickable again, the next tap seems to treat the screen as still having no order and asks the server to book the same seat a second time.

The fix I want is small. Once the creation call has passed the failure check, set bs to "1" before the null-order-number early return, so that even that branch leaves the flag set. Later taps should then take whatever path bs selects for an existing order. I still need to confirm exactly which branch reads bs. A broader option the code suggests is caching the order number and branching on that. But bs is probably the flag the screen already uses when it is opened for an existing unpaid order, so reusing it keeps a single meaning for "an order exists".

Edge cases: if creation fails with "支付失败", bs must stay unset, so the user can still create the order on retry. Setting it after that return covers this. The null-order-number branch is less clear. It makes the button clickable again, and with bs set, a retry would go down the existing-order path with no number. I should look at what that path does with a missing number before relying on it.

Now the test. The existing cases in this class book seat 2_1 and depend on NAME_ASCENDING ordering, so the failed pay's order is deleted first. The new case has a name starting with "a" so it runs first. It books a different seat, the one labelled "2", so it does not collide with the others, and I will update the class comment to say that only the two order-screen cases share 2_1. The test drives the real flow. It signs in, fetches the week plans for route 13 and picks the first enabled day that has an id. It then opens ChooseSeatActivity, taps that calendar cell (offset by the first entry's `wday`), picks the seat, confirms, and follows the started intent into PayActivity.

What the test must pin down: the first pay tap shows the WeChat-not-installed toast. Then, after a toast reset, a second tap produces that same toast rather than a booking error. This is the observable sign that the second tap reused the first order instead of trying to book the seat again.